Sorting the contact list can crash or come out inconsistent. Two contacts that both sort under "@" or both under "#" are each ranked before the other. Contacts whose display names are missing throw a null pointer error during the compare. I want the pinyin comparator to give a consistent, contract-respecting order in these cases, with nameless contacts placed predictably, so sorting never fails.

Right now `compare` checks the "@" and "#" special cases before comparing the letters. If ct1's `sortLetters` is "@" or ct2's is "#", it returns -1. When both are "@", compare(a, b) and compare(b, a) both return -1. When both are "#", both also return -1. That breaks antisymmetry, and a sort can reject such a comparator or produce garbage order. The fix is to apply the special cases only when the two letters differ. Equal letters, including both "@" or both "#", then fall through to `compareTo` and the name tiebreak, so "@"/"#" entries are ordered among themselves by name.

The tiebreak also has a null problem. When s1 is non-null and s2 is null, `s1.compareTo(s2)` throws. When s1 is null, `s2.compareTo(s1)` either throws or dereferences null. I'll compare the names directly only when both are non-null. Two nulls return 0, and a single null sorts before the other. Tests should check both orders for two "@" contacts and two "#" contacts, and check that the sign flips when the arguments are swapped. They should also cover null-versus-name and null-versus-null pairs.